The song list screen has fallen out of step with the rest of the app. It still reads MultitouchView's shared song, played-song and banner lists under their old names, and it gets its settings through a preferences helper that the surrounding code is moving away from. The screen should use MultitouchView's current lists and the app's default shared preferences, like the player and showcase code already do. Search, mode filtering, ad placement, the one-time config hint, the remove-ads purchase and the tuning choice should all keep working exactly as users see them now.

Today the fragment uses MultitouchView's static collections under the names songList, knownSongNames and adViews. Search copies songList, drops anything that is not a JSONObject, and matches with accents stripped. filterSongsByMode copies songList and knownSongNames, so sorting and ad insertion never change the shared list. insertAds spreads the entries of adViews through the copy. Three places read settings through PrefsHelper.getPreferences: the config showcase flag, the remove-ads flag and the accordion tuning.

The shared lists in MultitouchView now go by filteredSongs, playedSongNames and bannerAds. The sibling fragment code already aliases filteredSongs and playedSongNames in getSongInfos and searches over filteredSongs. MultitouchView no longer imports a PrefsHelper, and ShowcaseSongLoader now resolves its preferences through PreferenceManager's default name and default shared preferences. This file is the one still pointing at the old names, so it probably no longer builds. I will rename the three collection references and replace each PrefsHelper call with PreferenceManager.getDefaultSharedPreferences, passing the same context as before. In the tuning case that is the application context.

I could add a small preferences wrapper of my own, or bring PrefsHelper back. The rest of the app has settled on the framework's default preferences, though, and a wrapper would only hide which file the flags live in. Calling PreferenceManager directly keeps every reader on the same store. One thing still needs a look: whether PrefsHelper.getPreferences returned the default preferences file. If it pointed at a different file, flags already written there would be read from a different store after the switch. The ones that matter are "pref_iap_remove_ads", "shown_song_config_showcase" and "preference_accordion_tuning". Paying users would briefly see ads again, and the hint would repeat once. The keys and their defaults stay as they are, false for the booleans and "GCF" for tuning.

The behaviour I keep is straightforward. filterSongsByMode must still copy filteredSongs rather than alias it, because getSongInfos elsewhere shares that same list object, and an in-place sort there would reorder it. Search must still start from a full copy and remove non-JSON entries, so native or banner ads never appear in results. insertAds keeps its early return when the banner list is empty, which is what prevents the division by zero. With fewer songs than banners, items_per_ad is 0 and every ad still lands at index 0. I am not changing that here. I will also update the comments that name the old lists so they read filteredSongs.

Other parts of the project also need checking. Anything else that still calls PrefsHelper needs the same move, and so does anything that refers to songList, knownSongNames or adViews. The unshown parts of this fragment need the same pass. The import swap is the only header change this file needs. The static getColor and getDrawable imports stay.

A test should pin down several things:
- A search for "Panama" finds a song titled "Panamá", and non-JSON entries mixed into filteredSongs are excluded.
- After filterSongsByMode, sorting and insertAds, filteredSongs keeps its original contents and order.
- insertAds adds nothing when bannerAds is empty or when "pref_iap_remove_ads" is true in the default preferences. Otherwise it adds exactly one entry per banner.
- The tuning read falls back to "GCF" when the key is unset.
- The config showcase flag, once written, is seen on the next visit.